Several shared helpers for reading device details and splitting a request form have been renamed across the project. The earbud firmware update check task still calls them by their old names, so it no longer lines up with the helpers it depends on and is out of step with the sibling update and resource check tasks. The update check should use the helpers under their current names. The request it sends must not change: the same imei fallback, the lower of the two bud versions as vercode, the same country value and the same parsed and encrypted form.

Right now the task builds its request form in two branches. When DeviceModeUtil.useDeviceIdHelper() is true, the imei comes from DeviceIdHelper. Otherwise it reads the "persist.sys.updater.imei" system property through DeviceInfo.getSystemProperty. If that is empty it falls back to the telephony IMEI, and it sends an empty string if that call throws. Both branches format imei, vercode, device, mac1, mac2, lang and cy. For cy they call DeviceInfo.getCountry(this.context), and vercode is the smaller of getLeftVersion() and getRightVersion(). Later, checkNewVersion turns the form into a map with ParamParser.parse and passes it to crypto.encryptParams(params, 3). A null result there means the request is not sent.

The helpers these calls rely on now have different names. The country lookup is DeviceInfo.getCountryCode, the property read is DeviceInfo.getProperty, and the form splitter is ParamParser.parseQuery. CheckBoxUpdateTask, ResCheckTask and ResListCheckTask are moving to the same names, along with ServerConfig.getServerUrl, DeviceInfo.getLanguage and Logger.log. This class has to follow, or it references names that the rest of the code no longer uses. I could keep the old names alive as thin aliases, but that leaves two names for one behaviour, and callers would drift apart again. Updating the four call sites here is small and keeps every check task on one vocabulary.

I am only renaming here, so nothing about what gets sent should move. The format strings, the order of arguments, the min() over the bud versions, the imei fallback chain and the null check on the encrypted payload all stay as they are. What I still need to look at is whether getCountryCode, getProperty and parseQuery really behave like the calls they replace. That means getCountryCode giving the same country value, getProperty returning the supplied default "" when the property is unset, and parseQuery splitting "key=value&..." into the same map. If any of them differs, for example by lower-casing the country, the server would see a different request.

Any other callers of the old names in the parts of the project not covered here still need a search. A test should pin the exact query string built in each branch, including cy and the empty-imei case. It should also check that the parsed map for a sample form has the same keys and values as before, and that a null result from encryptParams still stops the request.